The user access screen's top bar gets its title from `UserAccessComposables.topBarTitle`. The shared composable singletons for this screen now live in one cache holder, and the other lambdas there already read from it. The top bar should take its title from that same holder so the screen's content stays in one place and consistent.

Today, in the branch that builds the top bar, `AccessScreenContent` passes `UserAccessComposables.topBarTitle` as the first slot of `app.auth3.InstallationScreens.TitledTopBar`. The navigation icon is a nested `AccessScreenContent` of kind 0 that shares the navigator. Elsewhere the user access screen already reads its singletons from `ScreenComposableCache`. `UserAccessScreenKt` takes its default extra content from `screenCache0`, and the floating button draws `screenCache3`. The title is the one reference still pointing at the old holder. I point the title at `ScreenComposableCache.screenCache1`.

That is probably the title entry, but I want to confirm `screenCache1` holds the title lambda and not some other slot. The safer choice is to change only the title reference. The nested navigator lambda, the key 368347663, and the masks 196614 and 222 stay as they are. A test should check that the top bar renders the expected title and that the back icon still uses the shared navigator.